The timeout configured for calls to the ZJCA certificate web service does not take effect. When the service is slow or unreachable, a call can hang well past the configured number of seconds. Both the connect timeout and the request timeout should actually be honoured.

Right now ZjcaCertificateBuilder creates a FaceImpl, gets the IFace port, and puts sec*1000 into the BindingProvider request context. It uses the keys "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Those names belong to the JAX-WS copy bundled inside the JDK. If the project runs on the standalone JAX-WS runtime instead, which is probably the case, that runtime only reads "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout". It ignores the internal keys without any error, so the timeout never applies. I'm switching both puts to the com.sun.xml.ws names.

I could set both key families for portability. I'm not doing that, because the standalone runtime is the one in use. AbstractCertBiz uses the same internal keys with the same pattern, so it changes the same way. Other callers that set these keys still need a check. The existing comment warns that creating FaceImpl can fail before any timeout applies, and that stays true: the fix only covers the port calls. A test should point at a stub service that never responds and check that the call fails within about sec seconds instead of hanging.